The dine-in checkout tests never check that the hardware delete key edits the special-instructions field. A typo like "No onionss" needs one backspace to become "No onions". We want a test that pins down this editing behaviour so it cannot quietly break.

The checkout tests already open the checkout screen and fill fields with the `fill` helper. They also drive payment results and the thanks page. None of them sends real key events to the instruction field, so a change that drops or swallows key input on `instruction_edit` would go unnoticed. Typing is covered only through direct text setting, which skips the key path entirely. I add a test case that opens checkout, fills the field with a trailing typo, and focuses the EditText. It puts the cursor at the end, then dispatches a KEYCODE_DEL down and up pair.

I use `dispatchKeyEvent` rather than setting the text again because the aim is to exercise the key handling. Moving the selection to the end matters, since the caret position after `fill` is probably not guaranteed. Sending both ACTION_DOWN and ACTION_UP mimics a real press. The assertion pins the exact result, "No onions": one character deleted from the end. Only a `KeyEvent` import is needed; no production code changes.